Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. That makes the intent unclear to anyone reading the code. I want every such call to state its duration with the standard Android toast-length constant, and the behaviour must stay exactly as it is.

In PayActivity, when WeChat is not installed, the code calls ToastUtil.showToast with the no_wx string and a literal 0 for the duration. The same literal shows up in SearchActivity, GoodsDetailActivity and ShopCarActivity. A reader has to know that 0 is Android's value for a short toast, and a wrong value could slip in unnoticed. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime and documents the intent at each call site. The other option is to change ToastUtil itself, for example with a short-toast overload. That would touch a shared helper whose signature I haven't checked, so I keep it to the call sites and add the android.widget.Toast import where it is missing.

The other files and any not yet reviewed need the same sweep. In ShopCarActivity I also rename the listener parameters to buttonView and isChecked for readability. No test is really needed beyond confirming that the build compiles and that short toasts still appear.